DialogController exposes a WalkerSprite named textBox through getTextBox(), but that object is the on-screen speaker that callers position at SPEAKER_POS and animate. The name misleads anyone reading the dialog code. The field and its accessor should be named for what the sprite actually is.

Right now DialogController holds a public WalkerSprite field called textBox. getTextBox() creates it lazily on first call and returns it, and the Javadoc calls it "the talk box". Its callers see it differently: InfoPage stores the result in a field named speaker, and GameFlow assigns it to this.speaker, places it at DialogController.SPEAKER_POS and sets state 2 so it animates in place. The name is the only thing wrong. I'll rename the field to speaker and the getter to getSpeaker(), update the Javadoc, and leave the lazy-creation logic exactly as it is. Keeping the old getter as a deprecated alias would only keep the misleading name alive, so I'm not doing that.

Every caller has to move at once. InfoPage.load and GameFlow both call getTextBox(). Because the field is public, I also need to search the project for any direct textBox access. effectBox and getEffectBox() keep their names. No behaviour changes, so there's nothing new for a test to cover beyond the build compiling. A check that getSpeaker() returns the same instance on repeated calls would still apply.